The ticket details tests cover placing a call, which reaches the server as an app status, but nothing checks that a technician starting to drive to a ticket and then pausing reaches the server at all. The wanted test takes an unread ticket through read, driving and paused, then syncs and checks that the server gets exactly one "DEPARTURE" app status for that ticket. The tests also need to stop leaking state between runs, because the details screen's process-wide component survives each test and can disturb the next one.

Today the only app-status check in this suite is the call test. It expects the server to receive a single "CALL" status carrying ticket, intervention and app-status fields. The driving flow has no coverage. In that flow the first button moves a ticket from Unread to Read, a second tap starts driving, and the second button pauses. A regression where starting to drive is never queued, or is queued more than once, would go unnoticed. The `@After` hook is just `endProgram()`, which probably does not reset what the details screen registers on `TicketDetailsBaseFragment`.

The details screen drops its process-wide component only when it is destroyed, and no test here destroys it. A listener from one test could therefore still be attached when the next test starts. I will clear it in the teardown with `TicketDetailsBaseFragment.setListener(null)` before `endProgram()`, and add a short comment saying why. I prefer this to destroying the fragment at the end of every test. It is one explicit reset, and it does not depend on lifecycle handling that is still under Robolectric's control. The `ShadowLooper` import is no longer used, so I will drop it.

The new test opens ticket 100101 and taps `button1`. Both taps raise the unconfirmed-parts alert, so each one has to be answered with the positive button. I wait for `button3` to become empty, which is the Read state with no label, and only then tap again. Next I wait until `button3` reads "Driving" and `button2` is visible, then tap `button2` and wait for "Paused". Without these waits the clicks could land before the state change has finished and the test would be flaky.

After `sync(main)` I wait until the server has received app statuses. I then assert the whole list, mapped to pairs of status and ticket ID, equals a single "DEPARTURE" for 100101. That pins down three things at once. Starting to drive is reported as DEPARTURE. The read transition sends nothing. Pausing adds no app status of its own, at least in this version of the flow.